The splash screen activities use misleading field names for the flag that stops the delayed progress bar from being shown more than once. Examples are `adShown` and, in the AdMob screen, `pendingLaunch`. Readers mistake it for ad or launch state. The flag should be named for what it actually tracks, consistently across the splash screens.

In SplashTask, each poll computes the time elapsed since `startTimeMillis`. Once that passes 3000 ms, it makes `progressBar` visible and sets `activity.adShown = true` so later ticks skip it. Nothing there has to do with an ad being shown. The name invites someone to reuse or reset the flag for ad logic and break the once-only behaviour. The same pattern appears in `zh` and in SplashCountDownTimer. The AdMob activity is worse: it reuses `pendingLaunch` for this guard while also having its own real `adShown` field. I'm renaming the flag to `progressShown` in each activity and at every reader and writer, rather than just adding comments, because comments can't stop the name from misleading.

The 3000 ms threshold, the 100 ms polling and the `waitTimeMillis` check all stay the same. This is a pure rename. Since the fields are public, I still need to search the wider project for other uses of the old names before removing them. A test should confirm that the progress bar becomes visible once after the threshold and stays visible on later ticks without being set again.